The subscriber lookup in ESEventBusIndex's getSubscriberInfo wraps a plain map lookup in a redundant if/else that returns the same value either way. It should be reduced to the direct lookup, with the same behaviour. This keeps the index easier to read and maintain.

Right now getSubscriberInfo fetches from SUBSCRIBER_INDEX into a local, returns it if it is non-null, and otherwise returns null explicitly. Both branches hand back exactly what the map returned, so the conditional adds nothing. The method does an exact-class lookup only, so a subclass with no entry of its own gets nothing even if its superclass is listed, and a null result tells EventBus to fall back to some other way of finding handlers. I want to keep that meaning visible, so I keep the comment about what null means and place it just above a single return of the map lookup.

I'm not changing the lookup semantics. I'm not adding a superclass walk, because the existing comment says matching is exact-class only. Nothing outside this method needs to change. A test should confirm that an indexed class returns its SubscriberInfo. It should also confirm that an unindexed class, including a subclass of an indexed one, still gets null.